Callers elsewhere in the reporting model work with report objects through a set of names the object class does not yet answer to. These include releasing an object, asking for its position in its section, reading and setting its bounds as an absolute rectangle, checking whether it is a heading or a base object, gathering the fields it uses, and loading or writing its common content. Other parts of the model, such as areas, the report definition and graph objects, are being given matching entry points. Report objects need the same so that this code compiles and behaves consistently.

ReportObject already has dispose(), getSection(), getBounds()/setBounds() with a SizeChangeEvent, writeContent(writer, document), collectReferences(set, TraversalContext) and a static readObject(reader, section). What is missing are the names callers expect. I add thin delegating members on the abstract class and put no new logic in it. release() calls dispose(). getIndex() asks the section for indexOfObject(this) and returns -1 when the object has no section. writeTo(writer) passes getDocument() to writeContent. loadObject forwards to readObject. I convert bounds by building an AbsoluteRect from the event's left, top, right and bottom, and convert back the same way. For now getRelativeBounds is just the absolute rectangle, because I don't know of any different frame that objects carry. That may need a look later.

isHeading and isReportObjectBase are plain instanceof checks against FieldHeading and ReportObjectBase. collectFields(fields, options) ignores the options and drops every collected reference into the set. GraphObject overrides it to filter down to FieldDefinition2 and honour the options. Other subclasses may probably want the same. isFieldDependent builds a fresh HashSet and reports whether it ends up non-empty. This counts any reference, not only fields, which is a subtlety worth testing.

Tests should check the following. getIndex returns -1 for an object without a section and the right position for one inside a section. Absolute bounds round-trip through setAbsoluteBounds unchanged. isFieldDependent is false for an object with no references. release leaves the object in the same state dispose would.